The video and audio players across the app no longer build after the ExoPlayer library is upgraded. They still use the old construction style: a player factory, a track-selection factory that takes a bandwidth meter, extractor-based media sources built from a URI with null handler and listener, and explicit release of the source. In this course video screen, playback must keep working the same way after the upgrade. That covers first start, looping, recovering after a playback error, switching to another video URL, and stopping on back. This matters because the upgrade blocks every screen that plays media.

Right now initPlayer builds the player once, through several steps. It creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It sets repeat mode 2 and stores dataSourceFactory and extractorsFactory in fields. It then builds an ExtractorMediaSource from videoUrl with two nulls for the handler and listener. The same source construction appears in onPlayerError and in the handler for the change-video event. Both of those, and onBackPressed, also call mediaSource.releaseSource() themselves.

The newer library drops or hides these entry points. ExoPlayerFactory and the ExtractorMediaSource constructor are gone. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. releaseSource() is no longer something the app should call, because the player owns the source lifecycle. So the player has to come from SimpleExoPlayer.Builder, with the existing track selector and load control passed in. Sources should come from ProgressiveMediaSource.Factory, given the same data source and extractor factories, and built from MediaItem.fromUri. That keeps the stored factory fields useful, which is why they were kept in fields to begin with. I'll leave the bandwidthMeter local in place even though nothing uses it now. Removing it is harmless, but that is a separate cleanup.

I could also skip building a MediaSource and hand the player a MediaItem directly. But this code keeps a mediaSource field and calls player.prepare(mediaSource) in several places. Sibling screens like ExclusiveVideoActivity, BookBrowserVideoFragment and BookBrowserVideoFullScreenActivity follow the same pattern. The smallest consistent move is to keep prepare(mediaSource) and only swap how the source is made. I'll apply the identical replacement in all of them so the screens behave alike.

The explicit releaseSource() calls have to go. Preparing the player with a new source releases the old one. In onBackPressed, player.stop() is what releases it now. The comments in onBackPressed and in the change-video handler describe the old release step, so they need to say this instead. There is one edge case: onBackPressed checks player for null, but the error and change-video paths rely on player and mediaSource already existing. That stays as it is. The order pause, build, prepare, addListener, setVideoTextureView also stays. The repeated addListener(this) on every re-prepare is existing behaviour and worth a later look, but it is not this task.

The imports change too. ExtractorMediaSource is replaced by ProgressiveMediaSource and MediaItem. Of the other screens shown, only BookBrowserVideoFragment drops an ExoPlayerFactory import, and further files outside these probably need the same treatment. I'll search the project for remaining uses of ExoPlayerFactory, ExtractorMediaSource and releaseSource. The build file's ExoPlayer dependency version also needs checking so these APIs exist.

For verification I want the project to compile against the upgraded library. A test on this screen should then pin down a few things. Opening a course video starts playback from videoUrl and loops. Triggering a playback error rebuilds the source and resumes without a crash. Posting a change-video event plays the new URL rather than the old one. Pressing back stops the player at position 0 and does not throw, even though the source is no longer released by hand.